The player activity logs and builds its dialogs through helpers with unreadable names: an unclear `b_2` logger imported from `h.a` and a `getActivity2()` accessor. No one reading the class can tell what these calls do or what level they log at. The project's standard logging should be used, with levels that fit each message, along with the plain activity accessor. That way unplayable-video warnings and debug traces are clear and behave like those in the rest of the app.

Right now `PlayerActivity` logs through `b_2`. It calls `b_2.e` for the unplayable-video message and `b_2.a` for the attach and toolbar traces. It passes `getActivity2()` when it builds the error dialog. Nearby code is moving to Timber and `getActivity()`. Examples are `PadHeightListener`, `ReporterListActivity`, `TermsActivity` and `NewsArticleActivity`. So I'm switching this file to match, importing `timber.log.Timber` in place of `h.a.b_2`.

I map the trace calls in `attachPlayerFragment` and `showToolbar` to `Timber.d`. I keep the format strings and arguments exactly as they are, so `showToolbar` still logs show, animate, toolbarShown and the activity. For "Video is unplayable" I use `Timber.w` rather than `Timber.e`. The failure is expected and already surfaced to the user through the error dialog, and the method still shows it only when `!isFinishing()`. So a warning fits better than an error.

Swapping `getActivity2()` for `getActivity()` assumes the base class offers `getActivity()` and that it returns the same activity the dialog needs. That still needs a look wherever the base method is defined, along with every other caller of the old name. Besides that check, this is a pure rename: the dialog's message, its back-press handling and the pending-URL logic in `attachPlayerFragment` stay the same. A test could check that `showUnplayableError` still builds and shows the dialog when the activity isn't finishing.